The anonymous Func2 callbacks in RxLoadingActivity that build the loading URL and the OkHttp Request use placeholder parameter names like s and s2. Anyone reading the loading pipeline has to work out what each argument holds. The names should say what each argument is, with no change in behaviour.

In RxLoadingActivity, getLoadingUrlObservable is zipped with getLoadingPathObservable. The Func2 there returns s + s2, which is the base URL and the path joined with no separator. A second Func2 takes s and the headers map, then passes s to Request.Builder.url and the headers to Headers.of. Neither s nor s2 tells the reader which value is the base, which is the path, or that the first argument of the request builder is a full URL. I am renaming them to baseUrl and path in the concatenation and to url in the request callback. The concatenation order and the existing comments stay as they are.

I am only renaming parameters, not reshaping the pipeline into lambdas or a helper. That keeps the change purely cosmetic, and it keeps the code in line with the same blocks in RxLoadingFragment, which get identical names. No new edge cases come up. A malformed URL or a null header name or value still ends in onError. If tests exist, they should confirm that the built URL is still the plain baseUrl + path concatenation, followed by the id step, and that headers still reach the request.